Event bus codes in the app are written as bare integers such as 10001, 20002, 20003 and 5010, repeated across the account-binding screen, the login helper, the payment and WeChat callbacks, and others. Readers can't tell what a number means without hunting for its poster, and a mistyped code breaks silently. Every post and handler should refer to one named, shared definition of each event.

The account login screen posts 10001 after a successful bind or unbind. In onReceiveEvent it treats 20002 as the third-party auth code to bind with, 20003 as a reset of curBindingMode, and 5010 as a cue to call refreshPage. The same numbers are posted from other places. LoginHelper posts 5010 in refresh mode and 20003 on logout. AliPayHelper and WXEntryActivity post 20002 with an OtherLoginEvent. ReceiptAccountListActivity and MainActivity also switch on raw codes. Nothing ties a poster to its listeners except the number matching by coincidence, so the comments here ("20002 carries the auth code…") are doing the job a name should do.

I'll use named int constants on EventMessage, such as REFRESH_USER_INFO, OTHER_CODE_EVENT, LOGOUT_EVENT and USER_REFRESH_EVENT. I'm not using an enum because the code field is an int, and handlers use it in switch cases, which need compile-time constants. Putting the constants on EventMessage itself keeps them where every caller already imports. Each constant must keep its current numeric value so behaviour is unchanged. Any caller I miss keeps working but stays unnamed, so I still need to search the rest of the project for literal codes. A test should check that each constant equals its old number, and that posting OTHER_CODE_EVENT while curBindingMode is greater than zero still starts a bind, while LOGOUT_EVENT resets the mode.